The delivery screen for technicians keeps receiving GPS location updates after it goes to the background, and each new coordinate request registers yet another listener. That drains the battery and can fire callbacks on a paused screen. Also, when loading the transports list fails, the screen should close cleanly instead of continuing its setup.

Right now getCoordinates creates a new LocationListener each time it runs and assigns it to the locationListener field. Nothing unregisters the previous one, so repeated calls stack listeners on locationManager. onPause only closes dbManager, so updates keep arriving while the activity is in the background. I'll unregister in onPause, checking that both locationManager and locationListener are non-null, because getCoordinates may never have run. At the top of getCoordinates I'll remove the old listener before replacing it. There I only check the listener, since a non-null listener means the manager was probably already set up; that is worth confirming.

Separately, the catch block that logs the transports-list failure calls finish() and then falls through into building StopsListAdapter. finish() doesn't stop execution, so setup keeps running with bad state. Returning right after finish() fixes that. Tests should check that pausing stops updates and that calling getCoordinates twice leaves only one registered listener.